When music is turned off with disable_music, any track that was already playing cannot be stopped afterwards. The stop_music call is silently skipped while sound is disabled, so the music keeps playing. Stopping should work whether or not sound is enabled, so that music started before disabling can still end. A regression test should cover this.

In MusicManager, stop_music wraps its work in the same sound_enabled check that play_sound uses, and the comment states the effect: a stop is skipped while disabled, so music started before disable_music keeps going. Gating play makes sense because disabled means "don't start new audio". Gating stop works against that goal, because stopping only ever reduces sound. I'm removing the check from stop_music so it always builds base_music_path + music_path and calls Helper.getAudioField().stopAudio. The play_sound comment currently claims stop calls are ignored too, so I'm trimming it to mention only play. Stopping a track that isn't playing probably reaches stopAudio harmlessly, but I should check how stopAudio handles an unknown or idle key.

For the test, AudioHandlerTest already registers a proxied Music that records each call. I'm keeping that proxy in a field, menu, so I can also register it under the key "data/music/theme.ogg". The test saves the "music" field and creates a MusicManager. It plays "theme.ogg", calls disable_music, then stop_music, and restores the field. It asserts the call sequence play, setLooping true, setVolume, stop. The final stop is what pins the fix. That key assumes base_music_path is "data/music/", which I still need to confirm.